In LocalPushManagerTest, the fetched() helper carries the deserialized push data out of its await lambda by way of a one-element list holding a null. That is awkward and hard to read. The helper should keep its behavior but hold the value in a clearer, idiomatic way.

Right now fetched() calls fetchData and fetchTitle, then polls with await. Each poll reads "push_data" from SharedPreferencesUtils, parses it with Gson into a List<PushData>, writes it into slot 0 of an ArrayList seeded from Collections.singletonList(null), and reads it back to check the condition. The check is that the list is non-null, has exactly 4 entries, and that entry 3 has a non-empty title and package name. The one-slot list only exists because a lambda can't reassign a local variable. It works, but it hides the intent and needs set(0)/get(0) bookkeeping.

An AtomicReference<List<PushData>> is the idiomatic holder here. I'll parse into a local list inside the lambda, store it with set, test the local directly, and return saved.get() afterward. The condition and the value returned don't change. Because the reference is thread-safe, it is also fine if await evaluates the lambda on another thread. I only need to add the java.util.concurrent.atomic.AtomicReference import. ArrayList and Collections may still be used elsewhere in the test class, so that needs a look before I drop those imports.